The live-guest code imports support-library types under the unclear names `bd` and `x`, and takes `ApiCallback` from `com.dalnera.common.net.api`. Much of the project is settling on `LoaderManager`, `FragmentManager` and one `ApiCallback` in `com.dalnera.common.api.base`. This file should follow so it keeps building.

Right now the file imports `android.support.v4.app.bd` and `android.support.v4.app.x`, names that say nothing about what they are. It also pulls `ApiCallback` from `com.dalnera.common.net.api`. Many files are moving to `LoaderManager` and `FragmentManager` at the same time. `ApiCallback` imports that came from several packages (`common.network`, `common.api.request`, `common.net.api`) are being pointed at `com.dalnera.common.api.base`. If this file keeps the old imports, it will probably stop matching the callback type that the shared API code now expects.

I am only swapping imports, not adding adapters or aliases. A local shim would keep two names alive for the same type. The body of this file still needs a look: any short reference to `bd` or `x` has to become `LoaderManager` or `FragmentManager`, or it will not resolve. Behaviour should stay the same, so the real check is that the module compiles. If an existing test uses the guest live viewer with an `ApiCallback`, it should still pass unchanged.